When the widget settings screen is opened from the widget configure screen, it still shows the instructions section, which is redundant in that flow. Settings opened from configure should leave the instructions out. Settings opened any other way should keep them.

Today `WidgetSettingsLaunchContract.r` casts its input to `ConfigureAnchorKey`, null-checks it, and builds an intent for `WidgetSettingsActivity` from the key's `type` and section. `WidgetConfigureNavHandler` creates that key when it handles `OpenWidgetSettings`. The key's name describes an anchor, not where the launch comes from, so the contract has no clear way to say "this came from configure". I want the input type to name its origin. Then the contract can mark the intent so the settings screen hides its instructions.

I could add a boolean field to the existing key instead. But the configure flow is probably the only caller of this contract, and a type named for its origin makes the hide decision follow from it. That seems cleaner than threading a flag through every construction. The handler has to build the renamed type. Other ways into widget settings presumably never set the extra, so they should read false and keep showing the instructions; that still needs a check. The configure activity test should assert that the started intent carries `EXTRA_HIDE_INSTRUCTIONS_SECTION_KEY` as true. It should also confirm that an OK result with the settings-updated extra still finishes the activity with `RESULT_OK`.